Tapping "حذف یادآوری" on a reminder's edit screen does not delete the reminder. The button is wired to the wrong action: it opens the deadline-rule sync review instead of removing anything. Users who open a reminder, choose to edit it and then press delete find the reminder still in their list. Delete on the edit screen should mark the reminder as deleted and take the user to the reminder list. It should not return to the reminder's detail, which would still be showing the reminder they just removed. This needs an end-to-end test that starts from the real app.

In the edit destination, LegalReminderEditRoute is called with five positional arguments: the view model, reminderId, onBack, onOpenDetail and onReview. The route's parameters in that order are the view model, the id, onBack, onSaved and onDelete. So onReview, which navigates to "deadline_rule_sync_review", lands in onDelete. That is why the delete button opens the rule review. Nothing ever calls into the repository to remove the reminder. The route also has no separate slot for the rule-review callback, so the edit form cannot offer both actions.

My fix gives LegalReminderEditRoute an onReviewRuleUpdates parameter that defaults to a no-op and passes it through to the form. The destination passes onReview under that name, so the positional slip cannot happen again. For delete I am adding deleteCurrent to ReminderEditViewModel. It reads reminderId and launches repository.deleteReminder only when the id is above zero, so an unsaved draft is a no-op. The destination's onDelete calls deleteCurrent and then navigates to "legal_reminder_list", popping up to "home_dashboard" non-inclusively with launchSingleTop. Going back to the detail would show a reminder that no longer exists. Landing on the list with home beneath it mirrors what saving a new reminder does. I am keeping navigation in the destination, not the route, because the route only exposes callbacks.

One edge case needs care. The delete is launched in viewModelScope just before the edit entry is popped. The test has to confirm that the row really ends up marked, not merely that the screen changed. The reminder's detail screen also has its own delete button. In the test, the tap must happen only once the edit form is up, and "ذخیره تغییرات یادآوری" tells me the form is showing.

In the start test I am adding a fromHome helper that signs in, accepts the current terms, snoozes feedback, launches MainActivity and waits for the home heading. The test inserts a hearing reminder directly through the DAO. It then searches for the client's name, opens the result and then the edit screen, and taps delete. It waits for the list title "مرکز مدیریت زمانی دفتر" and polls until findById shows deletedAtEpochMillis set. A tall Robolectric window (w360dp-h1600dp) keeps the long edit form composed, so the delete button can be found without scrolling.